The line-selection screen's view model talks to the shared cache under method names that no longer match the ones the rest of the app uses. The login screen already stores the selected line with setSelectPath and the group list with setGroupInfoList. The path screen should read and write the selected line, the group list and the load data through those same accessors, so all screens share one set of cached values and the project builds cleanly. Its "clicked game route" debug message should also go through the project's normal logger rather than an unclear helper.

PathViewModel does several things with the cache. gameRouteCommand and the video-route command build a SelectPathInfo and save it with saveSelectPathInfo. refreshPaths reads the selection back with getSelectPathInfo and checks getPath_id() == 0 to tell an auto route from a concrete path. The item list is built from getGroupList and getLoadList, which are paired by index. After a refresh, and again in onDestroy, the captured groups are written back with saveGroupList. The other view models changing alongside this one use different names for the same data: the login screen calls setSelectPath, setGroupInfoList and setGroupInfoKey. I'm treating the cache's current API as getSelectPath and setSelectPath, getGroupInfo and setGroupInfoList, and getLoadInfoList. The old names here probably no longer resolve, and even if some did, using a different path than the login code risks reading a different slot from the one login writes.

The fix is to rename the calls, nothing more. I won't add aliases to the cache to keep the old names working. That would leave two vocabularies for one value, and the sibling view models are already moving to the new names. The getter and setter for groups are not symmetric (getGroupInfo against setGroupInfoList). That looks odd, but I'll match whatever the cache exposes rather than rename the cache from this file. Still, I need to check that getGroupInfo returns the same list type that setGroupInfoList takes, since groups goes through both.

The behaviour should stay the same. The early return when groups.size() != loadInfos.size() stays as it is. The MainThreadHandler runnable still writes groups back and then calls refreshPaths. onDestroy still restores the group list. Both route commands still post info on "token_speedup_path_refresh" and then close the screen. I'm not touching the path_id == 0 convention or isGame, only where they are stored.

For logging, the gameRouteCommand message goes through c.c.a.f.b, whose meaning is unclear from the name. I'll call Logger.d from com.orhanobut.logger instead, which LoginViewModel and SpeedupFragmentViewModel are also adopting, and import it. I should check whether the video-route command logs anything the same way.

A test should cover four things. Tapping the game route stores a selection with path id 0 and isGame true, and tapping the video route stores one with path id 0 and isGame false. After either, refreshPaths reads that same selection back, so isGameSelected and isVideoSelected match it. A group list written by the login flow through setGroupInfoList is the one this screen loads. When groups and load data differ in length, the list stays empty.